In the item table, each item row can hide or show its list of assignments. The per-row flag that tracks this is called "expanded", but it is true when the assignments are hidden, as the field's own comment says. Code that reads "if expanded, skip the assignments" looks like a bug to anyone reading the row counting, index lookup and selection logic. The name should say what the flag actually means, on the row and on the model's public query for an item id. The table must behave exactly as it does today.

Today `TableRow` keeps a boolean `expanded` that starts false, and its comment says it is true when the assignments are hidden. `ItemTableModel2` relies on that meaning everywhere. The row-counting loop, the index-to-item lookups and the selection search all skip a row's assignments when `isExpanded()` is true. The toggle flips the flag and marks that row's assignment slots in `selectionFlags` as unselectable (FALSE) when the new value is true. So the logic is consistent, and only the word is backwards. That is the whole problem: the code reads like an inverted condition, and someone will eventually "fix" it and break the table.

I could keep the word "expanded" and flip its meaning. That would mean negating every check, changing the default to true, and inverting the selection-flag ternary in the toggle. It touches the same places but changes logic in each one, and a single missed negation would quietly break visibility. Renaming to `collapsed` keeps every condition as it is, so behaviour cannot drift. I am renaming the field, the getter and setter on `TableRow`, the model's `isExpanded(Integer id)` query, and the toggle's local `newState`, which becomes `collapsed` so the ternary reads naturally: collapsed means FALSE.

Edge cases stay as they are. A new row defaults to false, so its assignments are shown. The id query still returns false for an id not found in `rows`, which now reads as "not collapsed". That fits the default, though it may not be what a caller expects for an unknown id. I am only renaming here, so that behaviour is left alone. The toggle still sets `dirty`, moves to the next selectable index and refreshes the listener.

`isExpanded(Integer)` is public on the model, so callers outside this file, probably a renderer or a click handler that draws the toggle icon, need a look and an update to `isCollapsed`. Anything that treated the old name literally as "open" would already have been wrong, and those spots deserve checking too. A test should pin down that the row count, the item returned for each index and the selection flags are identical before and after collapsing a row with several assignments, and again after toggling it back.